Championship is switching to generated parcelization. Once that happens, the hand-written Parcelable readers that rebuild a Championship from a Parcel through its CREATOR field, such as ChampionshipSchedule and Match, stop compiling. They need to keep reading the same parcel layout as before.

ChampionshipSchedule's createFromParcel reads the championship first through Championship.CREATOR.createFromParcel(parcel). It then reads a presence flag and a match list. Match reads an optional Championship the same way, behind a readInt presence check. Championship is probably becoming @Parcelize. Its CREATOR is then generated at compile time and can't be referenced from Kotlin source, so both call sites break.

I'll switch them to kotlinx.parcelize's parcelableCreator<Championship>(), which returns that generated creator. I won't hand-write a companion CREATOR on Championship, because that would defeat the move to generated parcelization. The read order and the null flags stay the same, so the layout these readers expect doesn't change. The write side still needs a look: it should keep writing Championship through writeToParcel. Other readers that call Championship.CREATOR need the same treatment. A test should round-trip a ChampionshipSchedule and a Match, with a Championship present and, for Match, absent, and check that they come back equal.